The class behind the shield/upgrade screen is still called ShopScreen, although what it does is strengthen items: it upgrades slots, refreshes a detail panel, and shows a pay popup. The misleading name makes the listeners hard to follow. Give it an accurate name without changing behaviour.

ShieldConfirmListener keeps a ShopScreen reference. When clicked, it removes screen.payPopup, hides screen.maskOverlay and pulls it off the UI layer. Then it reads the static ShopScreen.isFreePay. If that is set, it sends message 14. Otherwise it sends a slot-based message. Its javadoc names ShopScreen too. The screen's real job is strengthening, as upgrade(selectedIndex) and refreshDetail() suggest, so I'm renaming the class to StrengthenScene. I'm not adding a subclass or alias, because that would leave two names for one screen. The static members become StrengthenScene.isFreePay, selectedIndex, selectFrame, slotPositions, slotGroups and pageGroup.

Every static access is qualified by the class name. So each reference has to move in the same change, and the javadoc mentions need updating as well. That covers this listener plus ShieldHighlightOn/OffListener, ShieldBuyListener, SlotSelectListener and CloseButtonListener, along with any place that constructs the screen.

This should be a pure rename. A test should pin down that, with the flag set, confirm still tears down the popup and mask first and then sends 14. With the flag cleared by the highlight-off listener, it should still take the slot branch.